The alarm settings screen never shows the user's subscriptions. The view model asks for them when it is created and again whenever the screen refreshes, but the fetched list is thrown away, so the screen state stays empty. Flipping a subscription's switch saves the change on the server, but the list on screen is not refreshed afterwards. What is wanted is that a successful fetch fills the alarm screen's state with the rows, and that a successful toggle is followed by a fresh read so the switches match what the server stored.

Today both the init block and loadAlarmSettings launch getAlarmSubscriptionsUseCase.execute() in viewModelScope and ignore what comes back. Nothing reaches uiState, so the alarm collector has nothing to show. toggleAlarm returns the result of setAlarmSubscriptionsUseCase.updateUserSetting and stops there, with no follow-up read. The data is fetched. It is just never wired into state.

Since execute() gives back a result type, I attach onSuccess at both call sites and send the list through one private helper that calls updateState. For the reducer I reuse the existing MultiCaseCallback, case 3, which takes the list and the view model, and cast it to (AlarmState) -> AlarmState. I don't write a second reducer beside it. The name and the case number are unclear, so that choice and the unchecked cast need a careful look when I wire it. For toggleAlarm I chain onSuccess { loadAlarmSettings() }. onSuccess hands back the same result, so callers keep the value they already get. The reload runs as its own coroutine and is not awaited. On failure, neither path changes the state, and the last shown list stays.

The repository's mapping into WordItem changes alongside this and now builds each row from item.subscriptionId. Probably the ids on screen have to match what updateUserSetting expects, but that still needs checking. Tests should pin four things: a successful fetch puts the rows into uiState; a failed fetch leaves the state alone; a successful toggle triggers a second execute(); a failed toggle does not.